If a user backs out of the splash screen before its delay ends, the app still opens the main screen about two seconds later. Leaving the splash early should stop that scheduled jump, so backing out exits cleanly instead of popping the app back up.

Right now the splash screen posts a MyRunnable with a 2000 ms delay on a fresh Handler, which is created inline and never kept. Nothing holds that Handler, so nothing can cancel the post. When the activity is destroyed early, for example after onBackPressed, the runnable still fires and starts MainActivity. MyRunnable takes the activity, probably through a weak reference, which may avoid a leak. It does not stop the jump.

I'll keep the Handler in a field, post the same delayed runnable on it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that Handler. That is fine because it is private to the splash. The stats code after the post is untouched. The test should build the activity, press back, destroy it, idle past the 2000 ms, and assert that no next started activity was recorded.